The built-in help page ("ext:lp:lp_help") is loaded through a leftover alias, `ref`, a second final name for the same `page` object. This makes the help-loading block harder to read. I want it simplified to use `page` directly, with the help page loading exactly as it does now.

When no page is found and the requested name resolves to "ext:lp:lp_help", the code creates a new Page and then copies it into a final local called `ref`. From there it sets the name on `ref`, reads the bundled "h.htm" resource into a PageLoader, runs the job, releases the loader, and sets `ref.pageType` to 0. Nothing here needs `ref`. No anonymous inner class or closure captures it, so the final copy is just a second name for the same object, and it makes a reader wonder whether two pages are in play.

I'll drop the alias and use `page` in all three places: setName, the PageLoader constructor argument, and the pageType assignment. The behaviour stays identical, because both names point to one instance. The empty catch that swallows exceptions stays as it is. A quick check should confirm the help page still loads with its name set and pageType 0.